The adapter and runnable classes call into CapacitorUpdaterPlugin, CapgoUpdater and DownloadService using the full ee.talteza.capacitor_updater package prefix, while the casts beside them use short names. This makes the dispatch code noisy and inconsistent. The calls should use plain class names, with behaviour unchanged.

In PluginResultHandler, onChanged casts owner to CapgoUpdater and then calls ee.talteza.capacitor_updater.CapgoUpdater.handleWorkInfoUpdate. callback does the same with CapacitorUpdaterPlugin. The casts already resolve the short class names in this file, so the package prefix on the static calls adds nothing. The sibling classes (PluginCallRunnable, PluginCallbackAdapter, PluginLifecycleRunnable and others) have the same pattern. I will use the short names everywhere rather than spell out the casts fully as well, because the short form is easier to read and each switch branch fits on one line.

This only changes how the names are written. The same static method is reached and the same casts apply. A wrong stored type still throws ClassCastException. I still need to check two things. First, that no field or local named CapgoUpdater, CapacitorUpdaterPlugin or DownloadService hides the type. Second, that files without a short-name cast, such as PluginDialogClickListener and FilenameFilterDispatcher, can see those classes, probably through the shared package. CapacitorUpdaterPlugin$5 also needs to resolve by its short name. A clean build, plus the existing dispatch tests for each mode, should show the routing is unchanged.